The tests around mail states and fees have two gaps. Nothing checks what happens when someone sets a consultation fee on a mail whose payment record has gone missing. In that case the operation should fail with the usual failure toast, and the mail should stay in state 5. No gold should move between users. Nothing checks that a state without a page of its own opens the plain fallback page with the fee button hidden. Both should be covered, and unused assertion imports tidied away.

Today the state-5 path is only tested when a payment row exists for the thread. If that row is missing, the judge could click shedingzhixunfei, confirm the dialog and the confirmation, and money could still be moved. I want a test that pins the failure down. It sets up state 5 with contents "Glue the seam" and deletes the rows in "payments" whose "zid" matches the thread id. It then drives the same clicks as user "1" and waits for the toast to equal wx_caozuo_false. After that it checks three things: newest() still has num "5", user "1" still has "100" gold, and user "2" has "0". I check the balances of both users, not just the toast, because a failure message alone would not prove that nothing was moved. Whether the activity really reports failure here is something the test run will tell me. If it doesn't, the app code needs a look.

The fallback case belongs in the overdue test. That test already walks through states and asserts which activity opens, so I extend it and rename it to overdueMailsAreSettledAndOtherStatesShownPlainly. The new step uses state "9" with "1", opened as user "2". It should land on MailotherQingkuangActivity, and shedingzhixunfei should be View.GONE.

In this file assertNull and assertTrue are no longer used, so I drop those imports. The neighbouring send-mail test gets the same tidying: its imports are sorted, and the unused withText helper is removed there.